The bid screen has several small bugs. Texting an artist does not open a message prefilled to the artist's number. A failed artist fetch can crash the screen. A failed payment save never shows its error dialog, and a successful save can take the error branch and crash. When the artist has no manager or the bid has no offer, the message thread never loads. These should be fixed so each action behaves as users expect and the chat always appears.

In textArtist the intent uses ACTION_SEND with data set to an "smsto:" URI. That URI scheme belongs with ACTION_SENDTO, which targets a specific recipient, so I switch the action and keep the data and sms_body extra. onArtistFetched assigns the result and immediately calls updateHeader and artist.getMetadata() without checking the ParseException or a null artist, so a failed fetch dereferences null. I return early in that case and leave the previous artist state untouched. I don't attempt to show an error there, because the callback currently has no error UI.

onPaymentSaved tests t but then reads e.getMessage(). When t is non-null and e is null, that is a crash. When e is set and t is null, the error is silently skipped. The branch uses e, so the condition should test e. What t is meant for still needs a look, but this branch only makes sense keyed on the ParseException.

In onManagerFetched the thread is built with the posting note and offer. The manager fetch only happens when the artist, its manager and a non-empty offer all exist. Otherwise nothing sets the adapter and the chat stays blank. Rather than restructuring the callback chain, I add an else branch that does the same final step the manager callback probably performs: append msgs when non-null, call setLoaded(bid.isChatEnabled()) and setMessages(thread). I'll check BidLayoutUserListsGetCallback to confirm the order matches. The doc comment describes the old stop-the-chain behaviour, so I update it.

Tests should cover several cases. An absent manager or empty offer still populates the adapter, and null msgs are tolerated. onPaymentSaved shows the dialog only when e is non-null. onArtistFetched with an exception leaves state unchanged.